The contact edit screen crashes in two situations. One is opening the remark editor when no contact is loaded. The other is saving a contact that has no custom data yet, since the custom-field handling assumes the map already exists. Users need to be able to add a remark and fill in custom fields for new or sparse contacts without the app failing.

Right now the remark editor is built from contact.getRemark() without checking contact, so a null contact throws there. When saving, the code takes contact.getCustomData() into a local HashMap and calls put on it, and it also calls contact.getCustomData().get(key) directly for the single-choice branch and the multi-line branch. A contact whose custom data was never set probably returns null, which makes both the put calls and the nested get throw. I fall back to an empty string for the remark when contact is null. For the custom data, I replace a null map with a fresh HashMap right after fetching it, so later puts have something to write into. In the two branches I read from the local map instead of calling getCustomData() again. Once the map has been replaced, getCustomData() would still return null, so reading from the local map is the only lookup that cannot throw.

A few things still need a look. I have to check whether the new map actually gets attached back to the contact later in this method. If it never does, the custom values would be quietly dropped. In those two branches, putting map.get(key) back under the same key keeps whatever value is already stored. When nothing is stored it puts an explicit null, which may matter for serialization. Tests should cover opening the remark editor with no contact, and saving a contact with null custom data that has choice, multi-line and plain fields. Saving should complete without an exception, and values that already existed should be kept.